In the payment view, disabling the pay controls still leaves the small pay button and the bottom custom pay button tappable, so users can trigger payment while it should be blocked. The remote icon also fails to show after loading succeeds. Both should behave correctly.

The enable method currently toggles isEnabled and alpha on btnView and bottomSwitchView, but it leaves btnSmallPayView and bottomCustomPayView alone. Whenever the view is disabled, those two still accept taps. I'm adding isEnabled for both so they follow the same flag. I'm not changing their alpha yet, because their visuals may be set up differently from the main button, and that needs a look before I dim them. The image load listener has a second problem. onLoadSuccess returns true, and the comment beside it says that means the loader does not put the icon into the target. So the icon never appears unless some other code sets it, and nothing I can point to does. Returning false lets the loader set the resource as usual.

A test should disable the view and confirm that btnSmallPayView and bottomCustomPayView report isEnabled false and ignore clicks. It should then re-enable the view and confirm they work again. It should also confirm that the icon is actually displayed after a successful load.